The keyboard font tooltip code in EditorCallback casts prefs.preferences to SharedPreferences before reading the "is_key_board_font_tool_tip_shown" and "is_key_board_font_color_tool_tip_shown" flags. The casts add noise and hide the field's real type. Drop them so the lookups read cleanly, with no change in behaviour.

When the activity is alive, this block reads up to two boolean flags from AppPreferences.getInstance().preferences, each defaulting to false. If the font tooltip has been shown and the color tooltip has not, it goes on to check whether fontColorButton is non-null and visible. Each read first casts preferences to SharedPreferences, which implies the field is declared loosely or that its type was not trusted. If preferences is probably already declared as SharedPreferences, the cast is redundant, so I can call getBoolean on the field directly. I still need to confirm that declaration on AppPreferences. If it is typed more loosely, dropping the cast will not compile.

The same cleanup applies elsewhere: a SyncTrigger cast in DialogRunnable, an AtomicInteger cast in DownloadRequest, and casts in DispatchRunnable4 and EditorFocusListener. Removing a cast changes nothing at runtime only when the field's declared type already matches, so I check each declaration rather than assume it.

EditorLayoutTask is different. If canvasWidth and canvasHeight are integer types, removing the float casts turns the aspect-ratio division into integer division, which does change the result. It needs a careful look.

For this file, a test should check that the tooltip flags still gate the color tooltip exactly as before, for each combination of the two flags.